The skirmish dialog can end up in a mixed state. When a map file fails to load or fails verification, a notice is shown and the old map stays, but the selection that an online game sends is still replaced, so online and offline play can get different maps. The help page for a tombstone also shows the wrong rounds and team. The offline GUI tests cover neither case, nor the unit action ring becoming tappable once its animation ends. I want tests for these paths: a broken file, a map too small to play, the ring, and the tombstone page, so that these faults cannot come back unnoticed.

Today the skirmish test reaches its map through `selectMap`, which opens the map manager, switches the local type, picks a name, confirms and waits for the create dialog. That only covers the success path. `SkirmishCreateDialog.onMapSelected` assigns `mapSelection` before it tries to load anything. Every failure then shows the broken-map notice and keeps the previous `map`, yet the stored selection already points at the file that failed. The doc comment already says "keeps the previous map", so the selection should behave the same way. The fix stores the selection only when `map` actually changes. The test has to prove that.

For that I need maps that fail in two different ways, created in the `@BeforeClass` setup next to "(2) Duel.aem". "(2) Broken.aem" contains the text "not a map", so reading it fails. "(2) Tiny.aem" is a real `ZetMapPrototype`: 3 by 3, teams {0, 1}, nine zero tiles, no units. It reads fine and should fail verification instead. Both names start with "(2)", so they probably appear in the same list as Duel.

The test flow needs the map manager to stay open across picks, so I split `selectMap` into `maps(type)`, which opens the manager and returns it, and a thin `selectMap` built on top of it. Other callers keep working. In the skirmish test I pick Broken, confirm, and dismiss the notice. Then I pick Duel from the same manager and confirm. Then I open the manager again, pick Tiny, confirm and dismiss again. The key check is that the dialog's `map` is still the very same object as the `prototype` of its `MapSelection`. I use `assertSame` rather than `assertEquals` because identity is what shows that both were updated together.

The help dialog builds its page value with `color >> 12 | unit`, which shifts the color away instead of packing it into the high bits. The fix makes it `color << 12`. To test this I need a tombstone on a cell without a unit. I look for a position where `tombRoundsGet` is negative and no unit stands, set a tomb there with `tombSet(x, y, 1, 1)`, select the cell, and open help. Then I check that the first `TileFrame` holds `1 << 12 | 1` in its `tomb` field. Afterwards I reset the cell with `tombSet(x, y, -1, 4095)` so later steps see the map unchanged. That value is probably the empty state, but it is worth confirming. The lookup returns null if no cell qualifies. On a duel map that should not happen, but a null would show up at once as a failure.

The unit action ring should accept taps only after its spread animation ends. Tapping it right away can work by accident, depending on timing. So before tapping `ring(2)` I get the screen's `actionPane` on the GUI thread, call `startAnimating`, and step `act(0.1f)` twice. Then I assert that the ring is `Touchable.enabled`. Using fixed steps keeps the check steady. I assume two tenths of a second cover the animation's length, and I should look at the pane to confirm that.

Some other files change at the same time. The tools test covers an unreadable autosave in the map editor. The campaign dialog guards against having no selected scenario. These need new imports here: `run`, `assertSame`, `Touchable`, `ZetMapPrototype`, `TileFrame`, `UnitActionPane` and `MapSelection`.